The user administration code carries many casts that do nothing. Values that are already ResourceBundle or String get cast to those types again. Arrays read from the cached session data are cast twice in a row, such as String[][] applied twice to the cached "roles" entry. A Page is cast to Page, and an element is cast to Object. The compiler's lint flags these, and they make already dense wizard and page-handling code harder to read. I want every redundant cast in the user data class cleaned up, with no change in behaviour, matching the same cleanup in the related role and privilege classes.

Today the user data class gets its resource bundle from NLSUtil.getBundle with the AdminResourceBundle class name and the servlet request, then casts the result to ResourceBundle. The related role privileges code assigns that same call straight to a ResourceBundle with no cast, so the method probably already returns that type and the cast is dead weight. The same bundle pattern repeats in several wizard and view methods, so I'll handle each one in the same way.

A second group is the doubled casts on values read from cacheData. Examples are the cached "roles" and "userPassword" entries, and the first element of the temp vector, where (String[][]) or (String[]) appears twice in a row. cacheData.get and elementAt hand back an untyped value, so one cast is needed. The second cast applies an identical check to the same reference and adds nothing. I keep exactly one cast in each spot. In a few places only the outer cast goes and the inner parenthesised cast stays, which looks a bit odd but is harmless. I'm deliberately not tidying those parentheses, so the edit stays a pure removal of casts.

The third group is casts whose target type matches the static type already there. rb.getString already returns a String, so wrapping it before MessageFormat.format changes nothing, including which overload is chosen. Elements of the passwords array are already String. Assigning emailVector.elementAt(i) into an Object array needs no (Object) widening. For newpage = (Page)verifyPage, verifyPage is probably already declared as a Page. The compiler will settle that, because if it is a supertype the assignment will fail to compile and I'll find out at once.

I'm not touching the casts that do real work: the Boolean cast on "isTenantOwner", the Vector and GenDataObjectList casts on temp elements, and the single array casts on cacheData lookups. Replacing those would mean typing the cache or its accessors, which is a much larger change and outside this cleanup. None of the removals changes what happens at runtime. An identity cast or a duplicate cast either compiles to nothing or repeats a check that has already passed. Redundant casts like these cannot change which method overload is picked either. So a wrong-typed value in the cache still fails at the surviving cast, exactly as before.

Alongside this, the role privileges data class, the privilege data handler and the access update code get the same kind of cleanup. That covers the String casts on getAdditionalRoleProperties(...).get, the PrivilegePropertiesImpl casts on scManager.getPrivilege, the doubled array casts on "userPrivs", "roles" and "availRole", and the String casts on getString. Some of those rest on the return types of those helpers, which probably use generics or return the concrete type already. Again, compiling is the real check.

For verification, the project should compile cleanly, and a compile with cast lint turned on should report no redundant casts left in these methods. Behaviourally, the add, createLike, edit and view user flows should render the same headers and messages. The password pages should still fall back to two empty strings when the cached pair is missing or shorter than two entries. The tenant-owner check should still look for TENANT_ADMINISTRATOR among the cached roles. The existing tests for these pages are enough, because nothing observable should change.